The dashboard's click-listener classes use field names that are hard to read: the activity is held in a field called this$0, and the captured values sit in fields prefixed with val$, such as val$link, val$myDialog, val$offerId and val$pandingUrl. The odd names hide what each field holds and make the listeners awkward to read and maintain. Rename them to plain, descriptive names: the activity reference as dashboard, and the rest without the prefix. The offer-image click behaviour, the logging and the navigation must not change. Only the code becomes easier to follow.

The offer-image click listener keeps five public final fields. One is the FreeUserDashboard. Another is the Dialog. Three are strings: the link, an offer id and a pending URL. The constructor takes the dialog, the dashboard and the link, and sets the offer id and pending URL to empty strings. onClick does nothing when the link is empty. Otherwise it dismisses the dialog if it is showing, and assigns a new FreeUserDashboardEventLogCallback to the dashboard's apiResult. It then calls sendEventLog with the link and the always-empty offer id, and calls openOfferLink. It calls openPendingUrl only when the pending URL is not empty, which as constructed it never is. The problem is readability: this$0 and the val$ prefixes say nothing about what the fields hold.

I'm renaming this$0 to dashboard and dropping the val$ prefix, which gives link, myDialog, offerId and pandingUrl. I keep the existing spelling of pandingUrl and myDialog rather than fixing them, because the sibling close listener also uses pandingUrl. Renaming only what the prefix forces keeps the change purely mechanical, with no meaning slipping in. The video-play listener and both close listeners are getting the same treatment, so the naming stays consistent across all four. The dialog and dashboard constructor parameters get the same names, and the argument order stays dialog, activity, link. Callers therefore compile unchanged unless something reads these public fields directly. I should search the project for any access to the old field names before finishing. The comment that mentions val$offerId and val$pandingUrl needs to use the new names too.

Nothing else should shift. The empty-link guard, the order of setting apiResult before sendEventLog, the exact event strings, and the unreachable pending-URL branch all stay as they are. A test should click with an empty link and check that nothing happens and the dialog stays open. It should also click with a non-empty link and check that the dialog is dismissed, an event is logged with an empty id, and openOfferLink receives the link.